Several test classes each carry their own copy of the backend helpers: logging an account in directly to get its token, and looking up the user id behind a token. Some use a separate backend helper, others inline the HTTP code. These copies should be consolidated so every test logs in and resolves ids the same way.

The shared account helper class already has an `api` call that posts a body to the backend and returns the raw reply as a string, and it creates accounts through it. It has no way to log an existing account in or to learn its user id. So FindCardTest opens its own HttpURLConnection and builds the UserLogin body with MethodUtil.md5, while PersonCenterTest and LetterTest call `token`, `id` and `register` on a Backend helper. I want `token(account)` and `id(token)` on the shared class, each built on its `api`. Then FindCardTest's own `api` can wrap the shared one and keep returning the inner "response" object, and the other tests can use `newAccount`, `token` and `id` from there.

For `token` I parse the UserLogin reply with Gson's JsonParser and read response.result.token. For `id` I only need a single number out of GetAccountInfo, so I use a regex that captures the first "id" value and then Integer.parseInt. This depends on the first "id" key in that reply being the account's own id, which I still need to check. If that key is missing, replaceAll leaves the text unchanged and parseInt throws, so the test fails loudly. The existing tests in the calling classes cover these helpers through their use, for example the nickname check against "熊宝" plus the id.